The Currency data class maps its JSON fields with an annotation whose name, c_2 from com.google.b.a, is unclear. Nobody reading the model can tell what it is or whether the JSON parser honours it. The JSON field mapping should be written with Gson's standard SerializedName annotation, so the model is easy to read and matches the other models. The JSON keys, default values and nullability must stay exactly as they are.

Right now each constructor parameter of Currency carries @c_2 with a key equal to the property name: "id", "name", "symbol" and so on through "type". Every parameter has a default: strings default to empty, numbers to zero, symbolFirst to false, type to "FIAT", and only subunitToUnit is nullable with null. I am switching the import to com.google.gson.annotations.SerializedName and putting that annotation on every parameter, keeping each key string exactly as it is. I am not dropping the annotations, even though the keys match the names today. Explicit keys keep the wire format stable if someone renames a property later. They also keep this model in line with the rest of the sweep. GatewaySystem, which holds a Currency?, Feedback and the request classes move to the same annotation, so all of them read the same way.

The edge case that matters is missing fields. Because every parameter has a default, Kotlin probably generates a no-arg constructor. Gson would then start from the defaults and overwrite only the keys that are present, so the current behaviour should hold, but that needs a check. A test should deserialize a Currency from JSON with every key set and confirm each property maps correctly. A second test should parse an empty object and confirm type is "FIAT", subunitToUnit is null and the other fields are empty or zero. A round trip through GatewaySystem with a nested currency would also cover the containing model.